The header setup in TEAInit stores several values in temporary locals that are written straight into the map and never used again. This adds noise without helping readability. The temporaries should be inlined so the code reads more directly, with no change in behaviour.

In setHeader, the server mode, the space grade from IDeleteModule and the kernel version from MetaCore each go into a local (mode, spaceSize, version) that is only used on the next line to fill the map. Other spots in the codebase have the same pattern, such as the lib_version parsing in CoreLoader and the DataSource and mute temporaries in AssistPlayer. I want the cleanup to cover these together. Assigning the expressions straight into map["server"], map["spaceSize"] and map["kernel_version"] keeps the same evaluation order and the same keys. I keep channel as a local for now.

The edge case that matters is the kernel_version call inside setHeaderInfoAction. MetaCore.get().version() must stay inside the try so that any Throwable is still caught and printed. A test, or a quick check, should confirm that the header map holds the same keys and values as before, and that a failing version() still leaves the rest of the map intact.